The WebSocket client reports its connection state backwards. While it is still connecting it shows as ready, and once the socket actually opens it shows as disconnected. Anything watching the state therefore acts on a connection that doesn't exist yet and ignores one that works. Separately, a failure while connecting should be logged rather than allowed to escape the client's coroutine scope unhandled.

Right now the coroutine launched in `init` sets `sessionState.value` to `ConnectionState.ReadyState` before it has even parsed the URI or called `clientManager.asyncConnectToServer`. Then the endpoint's `onOpen` callback sets `ConnectionState.DisconnectedState` just as the session becomes usable. The two assignments are swapped. The fix is to swap them back. The connect coroutine marks the client disconnected while the attempt is in progress, and `onOpen` marks it ready before registering the message handler. I don't want to add a new "connecting" state for this, because a plain swap matches the states that already exist. I should check whether the error or close paths set the state sensibly, but that is outside this fix.

The `scope` is a bare `CoroutineScope(Dispatchers.IO)`. The launch has its own try block, but anything not caught there, or thrown outside it, would reach the default handler and could take the process down. I'll add a `CoroutineExceptionHandler` to the scope that logs "connect failed" under the `WebSocketClient` tag. This is cheaper than wrapping every launch. A test should confirm two things. First, the state is disconnected during the connect attempt and ready after `onOpen` fires. Second, a connect exception gets logged and doesn't crash.